When the host app posts a login, only the page that is already open reloads with the new user. Pages opened afterwards, and the pages' login and user-info calls, still use the old or empty user id and session token. The posted login should apply to all of them.

Right now, when a LoginEvent arrives with a non-empty user id, onResetUserId in BaseMarsActivity and BaseWebViewFragment builds a new URL with the event's user id, session token, app id and channel id. It reloads marsView with that URL and flags the web client. The login goes no further than that one reload. MarsConfig, the singleton behind getSessionToken() and the other fields, never learns about it. So any page created later, and any login or user-info call that reads MarsConfig, probably sees stale values.

I'll add setLogin(LoginEvent) to MarsConfig. It copies userId, sessionToken, appId and channelId in one call, which is simpler than four separate setter calls in each handler. Both handlers call it inside the existing non-empty user-id check, so an empty or null event still leaves the config alone. The code that reads these fields when building new pages and answering login/user-info still needs a look to confirm it goes through MarsConfig. A test should post a LoginEvent, then check that MarsConfig returns the new values. It should also check that an event with an empty user id leaves the old values unchanged.